Several screens keep the field for the back button bound to R.id.backtolast under the name imv_backtolast, or qrcode_show_back_imageview in one screen. Both names suggest an ImageView, but the view is a TextView. The misleading names invite wrong casts and confuse readers. The back-button field should have one accurate name that reads the same in every activity.

In AuthorizationActivity the field imv_backtolast is declared as a TextView. It is assigned from findViewById(R.id.backtolast) with a TextView cast and registered with setOnClickListener(this). The "imv" prefix suggests an image view, which the code does not match. The same pattern appears in FPLockPersonNameActivity, ForgotPasswordActivity and HistoryActivity. ShowQrCodeActivity uses qrcode_show_back_imageview for the same view. I'll rename all of them to tv_backtolast, following the tv_ prefix already used for tv_title in FPLockPersonNameActivity. I'm not changing the widget type or the resource id, because the layouts already supply a TextView and the cast is already correct.

This is a pure rename. The declaration, the assignment and the listener registration each change together in every class. Nothing else in the shown parts of these files uses the old names. I still need to check that no onClick branch or other method refers to them, for example by comparing against the field instead of the id. If one does, it has to move to the new name too, or the build breaks. No behaviour changes, so there is nothing new to test. A successful compile, plus a quick manual check that tapping back still works on each screen, covers it.